Removing a watch from My Watch no longer lines up with the current watch model and watch manager API. The reset has to target the watch by its MAC address and still run on the watch manager's IO dispatcher, so that removal actually resets the right device.

Today `watchFlowCollectCoroutine` reads `watch.serialNumber` from the UI state. It builds the removal flow by passing a `ResetWatchAction(watchManager, serialNumber, null)` instance straight to `flow(...)`. That call shape and the extra null argument look like leftovers from an older API. The surrounding code is moving to `macAddress` and to action classes with a `run` entry point, as `ObserveBluetoothStateAction` and `RefreshDeviceListAction` now have. So this function probably no longer matches what the watch model and `ResetWatchAction` expose.

I will take the address from `watch.macAddress`. I will build the flow with a `flow { }` builder that constructs `ResetWatchAction(watchManager, serialNumber)` and calls `run(this)`, so the action emits into the collector. I keep `flowOn(watchManager.ioDispatcher)`, so the reset stays off the caller's context. I leave the local name `serialNumber` alone, even though it now holds a MAC address, to keep the change small. I still need to check that `ResetWatchAction.run` accepts a flow collector and that the reset logic expects an address. A test should confirm that the reset receives the MAC address and runs on the IO dispatcher. It should also check that `index` is still compared as the previous watch count once the removal result arrives.